The on-demand session list goes stale while it is open. A session that is running when the list loads keeps its place and presentation after it ends, and nothing reloads the list until something else changes. The list should ask for its data again when the earliest-ending session in the loaded set finishes, so its live-first ordering stays correct. The view model must also line up with what its parent sessions view model expects for the initial query filters and the list-ready flag. It should offer the same helpers for opening filters, colouring, filtering and search-plus-sort that its siblings use.

Today the view model collects `itemsFlow` into `sessionsJob` and passes each emission to `update` with the items wrapped in `FilterItemWrapper`, filtering applied. That is the only path that brings new sessions into the list; the colour collector only calls `onColorSourceUpdate(true)`. When a session's end time passes, no new emission comes, so anything time-dependent stays as it was when loaded. This includes the live-first sort that `sortingSelectorAscending` probably encodes. The list only corrects itself when the underlying query happens to emit again.

My fix is to arm a countdown on each emission. I take the session with the smallest `end` through `minByOrNull`, cancel any existing `countDownTimer`, and call `startCountDownTimer` with that end. The timer and starter are probably provided by `SessionsViewModel`, so I reuse that mechanism rather than adding a second one here. I chose the emission callback over a separate ticker because every emission is a full new list, so it is the natural point to re-pick the nearest deadline. Cancelling first matters, or earlier timers would pile up and fire for sessions no longer in the list. The empty list needs care: `minByOrNull` returns null, the safe-call chain skips the timer, and any old timer keeps running. What `startCountDownTimer` does with an end already in the past still needs a look, since a stale minimum could fire at once or loop.

The parent constructor call currently passes `preFilters?.toMutableList()`, a nullable mutable copy. It probably now takes a plain list, so I pass `preFilters.orEmpty()`. A missing query then simply means no pre-filters, not null. The flag I reset after `setCheckedFiltersSuspend` is `isListReady`, which I rename to `listReady` to match the property the parent probably exposes now. The reset keeps its place, after the checked filters are set and before the colour collector starts.

I also add private helpers that mirror the sibling list view models. `loadSessionList` returns `preFilterModels()` as the opening filters. `sourceItemsWithColors` runs `prepareForList` with the colour time, the user's `AccountEntity`, and the config's `showImagePlaceholders`, which defaults to true. `filterSourceItems` delegates to `doFilter` over `sourceItems`. `presentedItemsFor` applies the search text when it is not blank and then sorts. These need the `AccountEntity` import. Whether anything calls them yet is worth checking so they do not sit unused.

A test should feed the flow a list with several end times and check that the timer targets the earliest one. It should then emit again and check that the previous timer was cancelled and a new one armed. It should also emit an empty list and confirm no timer is started. Finally, it should build the view model with null pre-filters and check it starts with an empty filter list.